The friend item in the invite bottom sheet no longer compiles against the invite handler: the trailing-lambda call to `addPlayers` is rejected now that the handler takes an RxJava `Action` callback. Inviting a friend must build again and still clear the loading spinner when the invite finishes.

In `BottomSheetFriendItemViewModel`, the non-room branch calls `inviteHandler.addPlayers(listOf(playerJid)) { isLoading.set(false) }` and relies on the compiler turning that lambda into the callback type. `RoomInviteHandler` is probably being moved to Kotlin in this pass, just as `StandingLoaderViewModel` has accessors like `isLoading()` becoming properties. If its parameter is an RxJava `Action`, a Java interface, a Kotlin caller probably gets no automatic SAM conversion for a Kotlin-declared function under the compiler version in use.

The simplest fix is to build the callback explicitly with `Action { isLoading.set(false) }` and import `io.reactivex.functions.Action`. Changing the handler to take a Kotlin function type would mean touching every caller, and some may still be Java. The callback body stays the same, so the spinner still resets, but whether the handler calls the `Action` on both success and failure still needs checking there. A test should confirm that `isLoading` goes back to false once the handler's callback fires.